Request bodies in this fragment, and in several other screens, are built with a JSON converter whose class and method names are unclear (i_2 and h). I want them to use the standard Gson API by its readable names, so the code is easier to read and maintain. The JSON sent must stay the same.

UpcomingFragment puts regionId and other values into a map and turns the map into a JSON RequestBody with new i_2().h(map). It then passes that body, along with queryTypeId, to InspectionApi.queryUpcomingByType. The same i_2().h pattern shows up in SelectHousePage, WorkflowFragment, EquipmentHome, RoleSearchList, RemindPage and UploadPhotoVideoHelper. In UploadPhotoVideoHelper there is also a local variable typed as i_2. The converter is probably Gson under an unclear name. I'll import com.google.gson.Gson and call new Gson().toJson(map) directly. I won't add a shared wrapper, because every call site already creates its own converter.

Every i_2 import and usage has to move together, or the build breaks. After that, a search should confirm none are left. A test should check that the request body still comes out as the same JSON, for example {"regionId":...}, with the media type still "application/json; charset=utf-8". It should also cover null values, such as imageList in RemindPage. Gson leaves nulls out by default, so I still need to check that i_2 did the same.